The list adapters have moved to a reworked, item-based API for their loading and "no more" rows, and the paging callers in the live category and news screens still use the old footer calls. Update the callers so paging compiles and behaves as before.

In loadPreviousPage, LiveCategoryFragment sets loadingPaging and calls adapter.showLoadingFooter before the "up" request. On response it calls removeLoadingFooter, then either appendGames with the prepared upPaging list or showNoMoreFooter when the list is empty. The game adapter now treats these rows as ordinary list items, so I am switching to addLoadingItem, removeLastItem and addNoMoreItem. NewsChildFragment gets the same treatment with its own adapter's names: replaceAll on refresh, addLoading, removeLoading, addMore and addNoMore. I am keeping the call order and the loadingPaging and loadingMore handling exactly as they are.

removeLastItem is positional, not tied to the loading row. It is only correct if that row is still last when the response arrives. Nothing in this method appends between addLoadingItem and the callback, but I should confirm that no other path can add items to this adapter while a page is in flight. A test should check that after a non-empty page the loading row is gone and the games follow the existing ones, and that after an empty page only the no-more row ends the list.